The carousel screen's orientation callback checks for a bare number 2 on a parameter called "index". Nobody reading it can tell that this means "landscape", so it is easy to break when the caller changes. The check should plainly read as a landscape test, with no change in behaviour.

Today `onOrientationChanged(int index)` returns early when `playerLocked` is set. Otherwise, if `index == 2`, it posts a `ShowPlayerLayoutRunnable` on the main looper, and for any other value it calls `postUiUpdate()`. The name "index" suggests a position in some list, but the value is probably an Android orientation, and 2 is the value of `Configuration.ORIENTATION_LANDSCAPE`. The code gives no hint of that, so the condition is opaque.

I will rename the parameter to `orientation`, compare against `Configuration.ORIENTATION_LANDSCAPE`, and add the `android.content.res.Configuration` import. Because the constant is 2, behaviour stays the same, including the early return on `playerLocked`. Portrait, undefined and any other value still fall through to `postUiUpdate()`. I still need to check every caller of `onOrientationChanged`, and the interface that declares it, to confirm they really pass `Configuration.orientation` values and not some other index scheme that merely happens to use 2. If they do, a test can assert that landscape shows the player layout, that portrait triggers a UI update, and that a locked player ignores both.